In the trip synchronization service, two local variables have names that hide what they hold. In the start-command handler, the list of local trips waiting to be uploaded is called `testRecords`, which reads like leftover test scaffolding. In the JSON-to-trip conversion, the server's trip id is held in a variable called just `val`. I want both renamed so they describe their contents. The sync logic is easy to misread already, and it matters that nobody mistakes real upload data for test data. Behaviour must stay exactly the same.

In the start-command path, the service asks `TripLog.getInstance().getNOldTrip(1)` for the oldest local trips. It stores them in `testRecords` and walks the list. For each trip it switches on the trip's `getServer()` stage and calls `sendToServer`, `sendToServerParams`, `sendToServerLocation` or `sendToServerEndSync`. Nothing about that list is a test. The name misleads anyone reading the upload flow, and the nearby comments already call these local trips. I'll rename it to `oldTrips`, which matches the method it comes from.

In `convertJSONToTripRecord`, `val` holds the result of `data.optInt("id", -1)`. The code checks it against -1 and passes it to `result.setServerID`. Calling it `serverID` makes the -1 rejection and the setter call read naturally. I'm not choosing a bigger cleanup here, such as pulling the id parsing into a helper or changing the sentinel handling. The task is to make the code readable without changing behaviour, and a rename is the smallest step that does that.

Both variables are method-local, so the rename can't reach outside the file. Every use has to change together, though. In the start-command handler that means the declaration, the assignment inside the try, the null check, the `size()` call, the `getServer()` lookup, and all four send calls. In the converter it means the declaration, the `optInt` assignment, the comparison, and the setter argument. I'll make sure `serverID` doesn't clash with any other name in scope there. It shouldn't, since the setter is a method on `result` and not a local.

This is a pure rename, so there's no new behaviour for a test to pin down. What matters is that the code compiles and existing behaviour holds. A trip whose "id" is -1 or can't be read as an int still gives null. A valid id still reaches `setServerID`. Each stage still routes to the same upload method.